Two report-building methods in the Exceptions class create a ReportData, store it in a local variable, and return that variable on the next line. The throwaway local adds noise and trips static-analysis warnings. Clean this up with no change in behaviour.

Both methods end the same way. They read the rule properties, take the UPS from getRuleValue(), and call getStockReportData(ups, model, data) to get a value string. Then they build a ReportData from title, value and 0, assign it to a local named reportData, and immediately return it. The local is never read anywhere else, so it only adds a line and invites the usual "immediately returned variable" warning.

The fix is to return the new ReportData directly in each method. I'm leaving the title and value locals alone. They keep the logic readable, and inlining getStockReportData into the constructor call would only make the line harder to follow. The constructor arguments and their order stay exactly as they are, so callers get the same object. Nothing else needs to change.